When I tap the show/hide toggle on the password or confirm-password field of the registration screen, the cursor jumps away from the end if the password starts or ends with spaces. It should always land after the last character, so typing simply continues.

Both visibility checkbox listeners swap the `transformationMethod` and then put the cursor back with `setSelection`. The index they use is the length of the text after trimming every character `<= ' '` from both ends. The existing comment only argues that this index stays in range, which is true. But the trimmed length is shorter than the real text whenever there is leading or trailing whitespace or control characters. So with trailing spaces the cursor lands before them, and with leading spaces it lands that many characters short of the end.

Trimming may make sense for validating a password, but the cursor has to match the raw field content. I'll use the field's own text length in both listeners and fall back to 0 if `text` is null. That keeps an empty field at 0 and drops the needless string conversion. A test should type a password with leading and trailing spaces into each field, toggle visibility both ways, and check that the selection equals the full text length.